Photo and video upload code publishes its progress and completion events through an unclear second publishing method on the event bus. Events should go out through the bus's one ordinary post call, so the upload code is easy to follow. Listeners that track upload progress or completion must keep receiving every event they get today.

AbsImageUploadService calls EventBus.post2 in four places. It posts a PhotoCompleteEvent after handlePhoto in two spots. It posts a PhotoProgressEvent with progress 0.0 at the start of the photo path (flag true) and at the start of handleVideo (flag false). MediaUploader's upload progress callback also posts through post2, and it reads PhotoInfo through unclear accessors f(), i() and c(). I am moving all of these sites to EventBus.post. In MediaUploader I am also switching to getGroupId(), getUrl() and isCanceled(), so the upload code reads plainly. The bus is also gaining a runtime annotation that lets a one-argument listener method subscribe to its parameter's event type whatever the method is named, so listeners no longer probably depend on a naming rule.

I am only changing the call sites and not keeping post2 as an alias, so there is one publishing path. Before I drop post2, I still need to check what it did differently from post, such as threading or dispatch, so delivery to existing listeners does not change. Other post2 callers elsewhere in the project need the same move. A test should register a listener and check that it receives the 0.0 PhotoProgressEvent with the right flag for both photo and video, the intermediate progress events, and the final PhotoCompleteEvent carrying the returned PhotoInfo.